The payment page does not show period discounts reliably. The server's options, which carry the discounts, are fetched only by the main screen for the active server. A payment page reached some other way, such as right after sign-up, may show undiscounted prices. Discounts also stack when the same data arrives twice, for example stored data followed by the fresh API response on a second visit. Every payment page should show each period's price with its discount applied exactly once.

Today `MainActivity` restarts the ops loader for `active_vds`, and `PaymentSpinnerAdapter` multiplies the stored period cost by `1 - ratio` each time it sees a matching row. A re-delivered cursor therefore compounds the discount. I am moving the ops loading into `PaymentActivity`, keyed on its `server_id` extra, so every entry path gets the discounts. The adapter will compute the price from `period * mMonthCost` rather than from its previous value, so applying the same row again yields the same sum. That is more robust than trying to keep the loader from delivering twice.

`payingOpensCardPageWithInvoice` only visits the payment page once, so it cannot catch compounding. I am making it open the page, wait until its loaders are idle so the discounts are stored, and go back with the new `back` helper. The second visit then sees stored rows first and then the API's rows again. Waiting for no running loaders may not be enough, because results probably reach the adapter after the loader reports it has finished. So I add a short `pause`, 300 ms measured through `waitUntil`, before asserting "12 138,00". Without it, the check could pass on the first delivery before a compounding second one lands. The sign-up test should also check that three months show "997,50".